On the editing screen, the "change" action opens the system image chooser. Picking a photo does nothing, and the old photo stays in the editor. The photo the user picks should replace the one being edited, so the user can swap photos without going back to the home screen.

Right now SelectedImageActivity starts the chooser with request code 222. It has no onActivityResult, so the result is dropped. MainActivity already handles the same pick from the home screen. It finds the file with FileUtils.getFile and has Glide decode it as a bitmap into a 400x400 SimpleTarget. I don't want to copy that code into the editor. Instead I'm pulling the lookup and load into a public static MainActivity.loadPickedImage(activity, uri, target), which returns the file. MainActivity then calls it too, so both screens decode picked images the same way. In the editor I call it only when requestCode is 222 and resultCode is RESULT_OK. That skips a cancelled pick, where data may be null.

The decode is async, so in onResourceReady I set app.image and call mainImage.setImageBitmap with the new bitmap. loadPickedImage throws IOException, and I catch it and log it so a bad URI doesn't crash the editor. Existing stickers and frames probably stay in place over the new photo; that still needs a look. A test should pick an image from the editor and check that mainImage and app.image show the new bitmap, and that a cancelled pick leaves them as they were.